The media detail observers use leftover names such as `_host`, `_media` and the misspelled `detils`, and their spacing is inconsistent. That makes the launch code harder to read. Clean up the naming and formatting without changing how detail screens open or what they receive.

In `StreamingDetailsObserver`, the constructor takes `_host` and stores it in `host`. `onNext` casts the item to `Media` as `_media`. It then builds an Intent named `detils` targeting `StreamingetailsActivity`, puts the media under the "movie" key, and starts it from `host.outer.context`. The logic is fine; only the names and spacing are noisy. I'm renaming the parameter to `host` and assigning through `this.host`, so the field is still set and not shadowed. The locals become `media` and `intent`, and I'm normalizing the spacing in `putExtra`.

I'm leaving the activity class name `StreamingetailsActivity` alone, even though its spelling looks odd. Renaming it would reach other files and the manifest, which is beyond this cleanup. `MovieDetailsObserver` and `FavoriteStatusObserver` get the same parameter rename so the observers stay consistent. Behavior shouldn't change. If anything is checked, it should be that the launched intent still targets the same activity and carries the media under "movie".